The settings-screen test for SetCompressActivity checks its choices the wrong way. It reads what the helpers return, such as the file names from FileUtil.getAllChildFiles and the value from FileUtil.setTruncationMode. It never looks at what the user sees in the folder list. The claim is that showing hidden files, the truncation mode and the line-number choice change the main screen's list. So the test should check the list rows themselves: which names appear, how a name is ellipsized, and how many lines it may take.

Today the test builds a list of names by walking FileUtil.getAllChildFiles(dir) and reading each FileBean's file name. It checks that ".hidden" is absent before the switch is clicked and present after. For truncation it compares TruncateAt.MIDDLE and then END against FileUtil.setTruncationMode(s). For line number it only checks the stored preference "Line_Number_show" and that the truncation layout is hidden. None of this shows that the list the user sees is affected. A helper can return the right value while the adapter ignores it.

I'll render the real list instead. I build a VerticalFileListAdapter over FileUtil.getAllChildFiles(dir), passing the activity as context and null for the last argument, and ask it for every row through getView. From each row I take the TextView with id file_name_tv. A second helper joins those row texts with trailing spaces into one string. Now the hidden-file check becomes exact equality: an empty string before the switch and ".hidden " after. That also makes sure nothing else slips in or out. This is why I drop "shown.txt" from the folder. With only the dot file, the listing before the switch is exactly empty, and rows(s, dir).get(0) is always the hidden file once the switch is on. The truncation and line checks then read getEllipsize() and getMaxLines() from that first row. Those are what the user actually experiences. FileBean is no longer used here, so its import goes and the adapter's import comes in.

The edge cases mostly come from ordering. rows(...).get(0) only works after the hidden switch is on. Otherwise the list is empty. The truncation assertions already come after the switch click, so that holds. I call getView with a null parent. That probably works if the adapter inflates without attaching, but I still need to check the adapter's getView to be sure. Each rows call builds a fresh adapter, so the rows pick up whatever settings are current at that moment rather than a cached value.

The test should pin down that the first row's ellipsize is MIDDLE by default and END after choosing option 2. It should also pin down that after choosing line option 1, the row's max lines is 2, while the stored preference reads 1 and the truncation layout is GONE. The existing checks on the preference, the hidden layout and the mode label text stay as they are. The recycle-days and lock-screen music parts of the test stay unchanged.